The grid adapters and click listeners still use meaningless parameter names like arg0, arg1 and arg2, which makes getView, getItemId and the onClick handlers hard to read and easy to misuse. They should carry the standard Android names, with behaviour left unchanged.

In ResourceGridAdapter, getItem, getItemId and getView take arg0, arg1 and arg2. The reader has to work out that arg0 is the position, arg1 is the recycled view and arg2 is the parent. The same pattern repeats in the sticker, bitmap and font adapters and in the onClick and onItemClick listeners. I'll rename to position, convertView and parent in the adapters. The listeners get view, and onItemClick gets parent, view, position and id. These match the names in the framework's own signatures, except that onClick's parameter is v there. I'm not moving the comments about convertView being ignored into the code, and I'm not adding a ViewHolder. That would change behaviour, and this is meant to be a pure rename.

The main hazard is missing a reference. Here that means the resourceIds index and the inflate parent, and in the other files the sticker, bitmap and font lookups, their inflate parents and the photoList lookup. A missed one won't compile, so a build checks that. Behaviour tests should show each cell still binding the item at its own position.